On the course participants screen, tapping a participant row does nothing, so facilitators cannot see a participant's details. Tapping a participant should open that participant's detail screen. Without this, the list is a dead end and facilitators have to look details up some other way.

The participants fragment inflates its binding in onCreateView, but it has no handler that turns a row tap into navigation. The list rows probably already call back into the fragment, or are about to, so the fragment needs one method that takes the tapped ProgramFacilitatorParticipant and opens the detail. DetailFragment takes its input through arguments, so I build a Bundle with the participant as a parcelable under "participant" and DetailFragment.ViewType.DETAIL as a serializable under "view_type". This keeps the screen restorable after process death, which a direct setter on the fragment would not.

For navigation I use ScreenNavigator.NavigatorDefaults.replaceScreen with the fragment's navigationController, as other screens do, passing false and 14. I still need to check what that boolean controls here, since the add-partner picker passes true. A test should check that a tap places a DetailFragment whose arguments hold the same participant and the DETAIL view type.